After a voice message is sent without a group being chosen, the completion step in SoundSendProgressTask fails: the empty group id breaks the "message sent" broadcast. Sending without a group should still finish and notify receivers with the message id.

When a send completes, the task clears the temporary voice preferences and builds an ACTION_MESSAGE_SENT intent. It puts GROUP_ID into the intent by calling Integer.parseInt(groupId) with no check. If groupId is an empty string, or only whitespace, parseInt throws NumberFormatException. The broadcast never goes out, so receivers never learn the MESSAGE_ID even though the send itself worked.

I'll add GROUP_ID only when the trimmed groupId is non-empty, and parse the trimmed value so padded input still works. MESSAGE_ID is always added, as before. I'm choosing to leave the extra out rather than put in a placeholder like 0. A fake group id could be taken as a real group, and receivers can still tell the two cases apart by checking whether the extra is there. Receivers that read GROUP_ID with a default probably need a look to confirm they handle a missing extra. A null groupId or non-numeric text would still throw. Tests should cover an empty groupId, a whitespace-only groupId and a padded numeric one.